When the game screen or the interstitial ad screen is closed, nothing is cleaned up. The game's four timers and the ad screen's timer keep firing, and the background music player is never released. The sound pool and banner are also left alive. Leaving an activity should stop its timers and free its audio and ad resources, so that nothing keeps running or holding memory after the screen is gone. A test should cover this.

Right now KMOActivity starts timer01 through timer04, creates the music_mp01 MediaPlayer and sound_pool01, and adds the mAdView banner. None of these are torn down when the activity goes away. InterstitialActivity likewise leaves timer01 running after it is destroyed. The timers' tasks can then touch a dead activity, and the MediaPlayer keeps its native resources.

I'll override onDestroy in both activities. It will cancel each timer, then release the music player and the sound pool, then destroy the banner, and only then call super. onDestroy is the right hook rather than onPause or onStop, because the timers drive game state that should survive being backgrounded; only final teardown should kill them.

In InterstitialActivity, ad_count and ad_count_flag are touched from the timer thread as well as the UI thread. I'll mark them volatile so their values are visible across threads.

The test builds KMOActivity with Robolectric, reads music_mp01 through the existing field helper, destroys the activity, and checks that the shadow MediaPlayer is in the END state. It then builds and destroys InterstitialActivity. For all five timers it asserts that scheduling a new task throws IllegalStateException, which is how a cancelled java.util.Timer reacts. This pins down that every timer is cancelled, not just some of them. The test reaches timer01 through timer04 and ad.get().timer01 directly, so those fields need to stay accessible from the test package.